In the everyday recipe screen, meals that are created empty for a day all end up sharing one dish list, so adding a dish to one meal can make it appear under others. Separately, the add-dish and update-dish broadcast receivers are unregistered when the view is destroyed, not when the fragment detaches. Each meal should keep its own dishes, and receiver cleanup should follow the fragment's lifetime.

When building dayDataList for UpdateRecipeActivity.mealSet entries that have no data, the code puts the same mealList object into every new mealMap under "meal_list". Every empty meal therefore references one list, and a dish added to one of them shows up in all of them. I'll give each of these mealMaps its own new ArrayList<Map>, in both places where this pattern appears. The other fields copied through MapUtil.getStringOrEmpty stay as they are.

onDestroyView currently unregisters addDishReceiver and updateDishReceiver on activity. The view can be destroyed and rebuilt while the fragment stays attached, and where the receivers get registered still needs a look. Because I am moving the unregistration to onDetach, I want to confirm registration happens once per attach, so a rebuilt view doesn't register twice or end up with no receivers. onDetach calls super after unregistering, and onDestroyView keeps only its super call. A test should add a dish to one empty meal, check the other meals stay empty, and check that recreating the view doesn't break dish updates.